The planner options sheet logs the `planner_option_show` analytics event on every recomposition of its branch, not once per opening. This inflates the counts. The event should fire once each time the sheet is opened, so the analytics reflect real user openings.

In the branch of the composable that shows the planner options sheet, `AnalyticsTracker.instance.logEvent(AnalyticsEvent.planner_option_show)` sits directly in the composition body. Each recomposition of that group runs it again, so any state change while the sheet is open logs another "show". The comment there admits as much. What I want is to tie the event to the sheet's lifetime in the composition. The group already uses the composer's remembered-slot pattern, `composer.K()` compared to `empty`, then `composer.h0(...)`, for `cachedDismiss`.

I'll use the same pattern for a marker. I read the slot, and if it is `empty` I log the event and store `Boolean.TRUE`. The slot leaves the composition when the else-branch group is replaced, so reopening the sheet logs again. I have to place the marker read before the `composer.V(-991854969)` group so slot order stays stable. A test should confirm that recomposing with the sheet open logs once, and that closing and reopening logs twice.